Several activities each implement the request-environment interface by hand, with the same copied `getEnvironmentTag()` body (class name plus "@" plus hash code). The solution screen's base class does this too, and it exposes its title bar, pager, error page, box id and `showError` to subclasses that should only supply ids through `loadSolutions`/`showSolutions`. Every screen should get the same per-instance request tag without copying it, and the base class's internals should stay private.

`BaseSolutionActivity` implements `IEnvironment` and returns `getClass().getName() + "@" + hashCode()` from `getEnvironmentTag()`. `BrushQuestionActivity` and `MyOnlineCourseDetailActivity` have the same body word for word. The tag probably ties a loader's requests to one screen instance, so each new activity has to remember to add it. I'll have `BaseActivity` provide the tag once, in the same format, and remove the copies here and in the other activities. I prefer that over a static helper each screen would still call, because a helper keeps the per-class override and the risk of forgetting it. Loaders are still called as `(this, this, ...)`, for example `submitBrushResult` in `BrushQuestionActivity`. So `BaseActivity` must really implement `IEnvironment`, or those calls stop compiling, and I need to confirm that.

While I'm in `BaseSolutionActivity`, I'll make `titleBar`, `viewPager`, `errorPage`, `boxId` and `showError` private. Subclasses should only implement `loadSolutions` and call `showSolutions`. Before narrowing, I need to check every subclass for direct use of these members, since any such use will break the build and needs rerouting.

The tag has to keep the same per-instance form so request handling doesn't change. A test should check that the tag from the shared base differs between two instances of the same activity and still starts with the concrete class name. It should also check that solution screens still show the error page on empty, no-network and failed loads.